The belly size graph keeps the wrong measurement when a week has more than one entry: it shows the earliest one that week instead of the most recent. Users expect the latest measurement to represent the week. The screen can also crash if the action bar is missing.

When position is 12 or more, the activity queries bellysizetable ordered by "week DESC, date DESC" and fills bsValues and hfValues row by row. The existing comment states the logic: the last row read for a week is the one that sticks. With dates descending inside a week, that last row is the earliest date, so older entries overwrite newer ones. Rather than adding code to compare dates per week, I'll flip only the date ordering to ascending. The loop then keeps the latest date with no other change, and I'll rewrite the comment to match. A test should insert two rows in one week with different dates and check that the graph value comes from the later one. It's probably worth confirming the date column sorts chronologically as stored.

Separately, getSupportActionBar() can return null, for example under a theme with no action bar. The two display-option calls on appBar would then throw, so I'll guard them with a null check.